The rare-item dialog loads its encyclopedia cover image from the raw URL through the in-house ImageLoader. Other screens load remote images the same way. Remote image URLs should go through the app's API routing, and loading should use Glide consistently across the app, so covers resolve correctly and behave the same everywhere.

In RareItemDialog the cover prefers the baike_info image_url whenever baike_info is non-null and the URL is non-empty. Today that URL goes straight into ImageLoader.with(getContext()). The fallback, which decodes the local origin file, stays as it is. The problem is that the URL is used verbatim. It never goes through ApiUrls.route, which the other remote-image call sites in this same migration also wrap their URLs in. It also goes through a wrapper that those call sites are dropping in favour of Glide directly.

I keep the existing null and empty guard and the fallback branch as they are. I only swap the loader call to Glide.with(getContext()).load(ApiUrls.route(url)).into(coverImage) and replace the ImageLoader import. I call Glide directly rather than keeping ImageLoader, so this dialog matches its siblings, ItemInfoDialog and ItemInfoDialog2. getContext() can probably be null if the dialog is detached. That risk already exists today and this change doesn't address it. A test should check that the routed URL, not the raw one, reaches the cover image, and that the local-file fallback still runs when image_url is empty.